The lucky wheel ad page ("幸运大转盘") does not load the ad provider's page. It opens the same path on our configured API server instead. The page belongs to the ad service, so it should load from there exactly as written. Normal API requests should still follow the server setting.

Right now `AdActivity.initViews` sets the ad service URL. It then passes that URL through `RetrofitClient.toServer`, which swaps in the scheme, host and port from `AppConfig.getServer()` and keeps the path and query. That rewrite exists for API traffic, which the OkHttp interceptor sends to the configured server. Applying it to a third-party web page is the bug: the WebView ends up asking our server for a page it doesn't serve. The fix is to stop rewriting in `AdActivity` and drop the now-unused `RetrofitClient` and `HttpUrl` imports.

Once that call goes, `toServer` has only one caller left, the interceptor. I could keep it as a public helper, but that leaves an easy way to repeat this mistake, so I'd rather fold its logic back into the interceptor and delete the method. The interceptor behaviour itself must stay the same: rewrite scheme, host and port, and keep everything else.

The test should reach the ad page the way a user does. It opens the box screen, taps `R.id.example`, and builds `AdActivity` from the intent that gets started. It then checks the title, that the last loaded URL is the ad service URL unchanged, and that back walks the WebView history. Making an API call first, such as `getShareUrl`, probably helps show that API requests still reach the server setting.